When the reCAPTCHA client cannot be created, for example because of a network problem or a bad site key, execute never reports anything back. Client creation keeps retrying forever while the caller's callback is never called. That can leave the UI stuck and keep burning work in the background. A failure to obtain a client should reach the caller's onError, just like other execution failures do.

Right now, when execute has no stored client, it calls withClient with a lambda that re-enters execute. withClient launches getClient in the MainScope. On failure it logs the exception. If another call has stored a client in the meantime it uses that one. Otherwise it calls withClient(onComplete) again. Nothing bounds that recursion and nothing delays it, so a persistent failure loops without end. The RecaptchaCallback's onError is never reached on this path. The timeout path in execute already retries with the same arguments, and other execution errors already go to onError. Client acquisition is the odd one out.

I want withClient to take a second parameter, an error handler, and call it with the exception in place of the recursive retry. The branch that uses a client stored concurrently by another call stays as it is. From execute I'll pass onExecuteRecaptcha::onError, which probably accepts a Throwable; that still needs a check. I considered a capped retry with a counter, but that adds policy the callers never asked for. Surfacing the error lets the caller decide whether to retry. The KDoc for execute and the comment in the catch branch should say that failures are now reported. A test should make getClient fail once and assert that onError receives that exception exactly once, with no second attempt. A second test should store a client from a concurrent call and assert that onComplete still runs.